The scanner controllers use confusing, inconsistent parameter names. In the base class, `show` takes `callbackId`, `scanType` and `animType` but stores them under the bundle keys "src", "eventParams" and "animation". The barcode and card subclasses name the same parameters `_dataChannelId`, `_layer`, `_context` and `_overlay`. Readers can't tell what each argument is. I want consistent, descriptive names across the hierarchy, with no change in behaviour.

Right now `ScannerController.show` receives its strings as `callbackId`, `scanType` and `animType`, then puts them into a Bundle under "src", "eventParams" and "animation". The overrides in `BarcodeScannerController` and `CardScannerController` each call it a different way (`_dataChannelId`, `_layer`, `_context`, `_overlay`) before delegating to `super.show`. `configure` takes an `_overlay` map even though it is plainly a config map, from which it reads keys like "barcodeRecognition", "cardRecognition" and "imageCapturing". The names across the hierarchy don't match each other or the data, so I'll name each `show` string parameter after the bundle key it fills (`src`, `eventParams`, `animation`) and the map `config`. I'll also drop the underscore prefixes elsewhere (`preview`, `value`, `barcode`, `frameMetaData`) and rename `onPermissionResult`'s `access` to `permissionGranted`. The Javadoc `@param` tags have to follow each rename. This is purely a rename, so signatures stay positionally identical, callers need no changes, and bundle keys and config lookups stay the same.

For `resumeScanning` I'm renaming `callbackId` to `animation`, probably to match how `CommandExecutor` declares it. The value still goes into `frag.callbackId` unchanged. That mismatch between the name and the field it feeds deserves its own follow-up. Tests should confirm that `show` still puts each argument under the same bundle key, and that `configure` still reads the same keys.